Fetching a user's notes filtered by user and creation time does not work. The filter is sent as a body on a GET to the notes endpoint, which a GET does not carry. The filtered fetch should return only that user's notes created after the given time.

Right now NotesApiService has two getNotes overloads on the same "notes" path. The filtered one takes a GetNotesRequest annotated with @Body on a @GET. A GET carries no body, so the filter never reaches the server, and Retrofit probably refuses the method outright. Keeping a body by switching to POST would break the path's GET semantics and clash with the unfiltered overload. The better fix is to send the two fields as query parameters: @Query("user_id") as a Long and @Query("created_after") as a String. That also removes the need to import GetNotesRequest here.

The same pattern exists in the other notes service interfaces, including NotesApi.fetchNotes. Those need the same change, and so do their callers: the remote repositories and NotesHandler must pass request.userId and request.createdAfter. A test should save a note, then go through both filtered paths, the synchronous repository fetch and the enqueued handler call, with a user id and date. Each should return exactly that one note.